Several classes, including ProductCursorAdapter, check for empty strings through the StringUtil2 helper, while other code uses StringUtil. The empty and non-empty checks should come from one helper everywhere. Two overlapping utilities make the code harder to read and maintain.

In ProductCursorAdapter, the branch that builds the price text imports StringUtil2 and calls its isNotEmpty on the product's base unit name. A non-empty name becomes "/" plus the name, and an empty one becomes "". The same helper is called in ProductDetailFragment, ScaleUtil, CheckoutUiHelper, HangOrderItemRecord and TicketReceipt2. I am switching each file to StringUtil by changing the import and the call sites. I am not adding another wrapper, so there is one entry point for these checks. CheckoutUiHelper uses the fully qualified name instead of an import, so that call needs its own edit.

For this to change nothing, StringUtil.isNotEmpty and isEmpty probably need to treat null and "" the same way StringUtil2 does. Whitespace-only strings are the edge case to check. I still need to compare the two implementations before relying on that. A test should cover null, "", and a real unit name, and check that the price suffix comes out as "" or "/name" as before.